The per-player stats table adapter is named `StatisticsAdapter2`. The name says nothing about what the class does, and it is easy to confuse with `StatisticsAdapter`, which sits beside it. Anyone reading the statistics screen or its tests has to open the class to learn which adapter shows player rows. The adapter needs a descriptive name that reflects its role, with no change in behaviour.

`StatisticsListActivity` builds two columns, `leftRows` and `rightRows`. Each column starts with a row for the home or away team from `AppConfig.currentEvent`, and each gets its own `StatisticsAdapter2`. That class is a `BaseAdapter` that also implements `SectionIndexer` and `StickyListHeadersAdapter`. Its own comment describes it as a table of per-player stats. Next to `StatisticsAdapter` in the same package, the "2" suffix gives no hint of that, so I'm renaming the class to `PlayerStatsAdapter`, which states its role directly. I'm not merging it into `StatisticsAdapter` or adding a flag, because the two have different header semantics and this is meant to be a pure naming change.

The rename touches several places. There is the class declaration and its constructor. There is the package-private `HeaderHeightUpdater`, which holds a typed reference and takes one in its constructor. In this activity I need to change the import, the two field types and the two constructor calls. There is also the import and direct construction in `RoundDetailTest`. I'll search the project for any remaining references, including layouts or reflection, to be sure nothing else still uses the old name. Behaviour stays as it was: the same constructor arguments and the same `headerHeight` fallback. The existing test, which binds row 1 of a restored column and checks the rendered text, should pass unchanged under the new name, and that is the regression check.